The share sheet's entries (QQ, 微博 and the rest) can come up unsized on the first layout pass, so they are not actually on screen. The share tests pass anyway, because tapping and clicking work even when nothing is visible. Tests should fail when a user could not see the entries.

In the share tests today, `tap(panel, "QQ")` and `performClick()` on `R.id.iv_sina` succeed whether or not the entry has any visible area on screen. `BottomShareView.onMeasure` calls `super.onMeasure` first and only afterwards adds its item views. That probably leaves the items unmeasured on the first pass, so they end up with zero size. The fix in the view is to call `super.onMeasure` after the items are added. The tests then need to assert real visibility: `getGlobalVisibleRect` on the view found by `Screens.withText`.

For `ActivityShareViewNew`, the panel is already set up, so a direct assertion on "QQ" before the tap is enough. The goods page's `hgShareView` may lay out late, so I wait up to 5000 ms with `Screens.await` for "微博" to show before clicking `iv_sina`. Some of the sibling tests get the same kind of visibility check. Some of them fix a screen size with `@Config` qualifiers so that their rows are not pushed off screen.